The profile screen (Main5Activity) does not build. Many of its calls use short names that the libraries do not offer: `A`, `i`, `c`, `f`, `o`, `q`, `b`, `u`, `R` and `f0`. These appear on database references and snapshots, on the action bar, on the dynamic-link builder, and on the task result. The removal code also uses an adapter field, `items`, that does not match the adapter. The screen should compile against the real Firebase, AppCompat and Play services APIs, and keep its current behaviour. That behaviour covers the privacy toggle, the post list, the post-count and privacy reads, deleting edits, removing a post, and sharing a short link.

Main5Activity mixes ordinary calls like `child`, `getUid`, `getResult` and `buildShortDynamicLink` with single-letter ones whose meaning is unclear. Examples are `A(privacyStatus)` on a reference, `i("/dattime")` followed by `c(new ValueEventListener…)`, `f()` on a snapshot, `o(true)` and `q("Profile")` on the action bar, `b(Uri)` on a `DynamicLink.Builder`, `u()` on a `Task`, and `R()` and `f0()` on a `ShortDynamicLink`. None of these exist on the public types this class uses, so the file cannot compile. Other activities need the same kind of cleanup. Main2Activity, for example, needs `getUid`, `getDisplayName`, `setLongLink`, `isSuccessful` and `getShortLink`, so I will use the same real names here.

I work out each replacement from the argument types and the surrounding code. A call that takes a `ValueEventListener` on a reference or query is `addValueEventListener`. I use the persistent listener rather than a single-value read because the listeners are written as ongoing `onDataChange` handlers. I keep that as written rather than change when they fire. A call on a reference that takes the new privacy int is `setValue`. The call taking a child path before the listener is `orderByChild`, and I pass the `"/dattime"` string through unchanged. A snapshot call whose result gets `toString()` is `getValue()`. The boolean and title calls on the action bar are `setDisplayHomeAsUpEnabled` and `setTitle`. For dynamic links, the `Uri` builder call is `setLongLink`. The boolean check on the task is `isSuccessful`, and the two `Uri` getters on the result are `getShortLink` and `getPreviewLink`, matching the variable names `dynamicLinkUri` and `dynamicLinkPreviewUri`.

The removal handler calls `postAdapter.items.remove(...)` with the index taken from the tag of the view at `getChildAt(3)`. I point it at `typeTwoItems`, which the adapter probably exposes as its backing list. That still needs a look in PostAdapter to confirm the field name and that it is a list indexed the same way. Otherwise `remove` followed by `notifyDataSetChanged` would drop the wrong row.

The error handling should behave as before. For `myp`, a missing child makes `getValue()` return null. The following `toString()` then throws `NullPointerException`, which the existing catch turns into `myPostCount = 0`. For privacy, a value at or below 0 becomes 0 and anything above 0 is kept. The comment says any read failure falls back to public (0), but I have not checked what the catch there covers. `setValue(privacyStatus)` stores an int, which the read path parses back with `Integer.parseInt` on its string form.

Other files need the same treatment. MainActivity needs its imports and field types fixed (`FirebaseUser`, `Query`, `DatabaseReference`, `AppUpdateManager`, the `AuthUI` builder chain). Main2Activity needs its share flow fixed, and a new activity file is being added alongside these. Imports in this file, such as `OnCompleteListener`, `Task`, `ShortDynamicLink` and `DynamicLink`, probably already resolve, since the unchanged lines use them. I will still check that `ValueEventListener`, `DataSnapshot` and `FirebaseDatabase` are imported.

A test should first pin down that the project compiles. Beyond that, toggling privacy should write the integer under `users/<uid>/privacy` and save it to the shared preferences key. The post list should load from `usersposts/<uid>posts` ordered by `dattime`. A missing `myp` should give a count of 0, and a negative privacy value should read back as 0. Removing a post should drop exactly the tagged index from the adapter. A successful short-link task should fill both the short and preview URIs before the share intent is built.